The non-resident declaration fragment, and other screens, read and write LiveData through single-letter extension calls like items.d() and selectedIndex.k(-1), imported from androidx.lifecycle. These names are unclear. Readers cannot tell which is a get and which is a set, and the extra imports clutter the files. The wanted result is that these fragments and adapters use the plain value property for reads and writes. Behaviour must not change: the same values are set on entry and cleared on destroy.

Right now this fragment imports d, e and k from androidx.lifecycle. It reads the adapter's list with viewModel.items.d()!!. It sets selectedIndex, items, the three answers and hasError through k(...). Going by the call sites, d() is a read of the current value and k(x) is a synchronous set. Both behave like LiveData's value getter and setter, so each can be swapped straight for .value. I'm not touching the import of f from androidx.databinding or its use on isConfirmed, because that is a separate observable type. The e import looks unused in this file, so it can go with the other two.

I'm making this a direct property access, not postValue. The writes happen in onEnter and onDestroy, which probably run on the main thread, and the adapter reads items right after the list is set. postValue would defer the update and could hand the adapter a stale or null list. The !! stays where it was, so a null items value still throws just as it does now. The new list still replaces the old one on each entry, and onDestroy still resets selectedIndex to DEFAULT_VALUE - 1, which is -1.

The same swap has to happen in every other caller: CellClickListener, the resident-declaration adapters, TransferHistoryAdapter, CTRToYuuchoBankFragment and BranchCodeLoadTask. In BranchCodeLoadTask the wrapped call to set remitteeName becomes a plain assignment. A test should check three things. After onEnter, selectedIndex is -1 and items holds the three purposes in order. After onDestroy, the answers are empty and hasError is false. The adapter gets exactly the list held in items.